The dashboard now shows a welcome dialog the first time it opens, and it sits over the icons. The find-a-store tests, like every test that starts from the dashboard, need to close that welcome before tapping the dashboard. Otherwise their taps never reach the icons.

Each find-a-store test currently calls phone.launch with "com.quavivia.fcac.MainActivity" and then goes straight to "tap:icon_find_a_store". A first-time dashboard opens with a welcome over it that is closed with OK. So the first tap probably lands on the dialog, or finds nothing to tap, and the zip search never starts. The same launch line is repeated in the message list, offers, help, parking, contact, roadside and driver-info tests, and in the shared addCar helper.

I could add "tap:ok_btn" after each launch. Instead I'll put one Phone extension, dashboard(), beside addCar. It launches MainActivity and closes the welcome, and addCar will call it too. If the welcome flow changes later, only that one place needs editing. The two tests here keep their zip steps as they are. They should still show that 43215 lists near stores and opens one, and that 60601 stays on the form and says no store is near, now that they start from a dashboard with the welcome closed.